In the group attendance screens, the per-day and per-range lists do not render their rows properly. The row content is handed the whole list but not the position of the row, so a row cannot tell which member it is for. Each row should show the entry at its own position: member, checked count and unchecked count. Rows should also update when the LiveData delivers a new list. A list that has not loaded yet must still show zero rows and must not fail.

Today `GroupAttendanceByDayShowContent` and `GroupAttendanceByRangeShowContent` read their LiveData through `observeAsState()` with `by` delegation, so they hold only the current list value. Inside `LazyColumn`, `items(list?.size ?: 0)` yields an index, but the item lambda never uses it. It passes the whole possibly-null list to the row composable, so nothing ties a row to its position. The range row class, `GroupAttendanceRowItem`, takes a `Ref.ObjectRef<State<ArrayList<GroupAttendanceBean>>>`. That wrapper does not fit what `observeAsState()` returns, which is a `State` of a nullable list.

I want to keep the `State` object itself alongside the delegated value. The size check still uses the plain value, and each row gets the `State` plus `(this, it)`, meaning the `LazyItemScope` and the index. The row then reads `list.value!![index]` during its own composition, so it recomposes when the list is replaced. I change `GroupAttendanceRowItem` to take `State<ArrayList<GroupAttendanceBean>?>` directly. The day view gets the same treatment through `GroupAttendanceByDayItemContent`, which also takes the context and view model. Its constructor probably needs a matching `State`-typed parameter, and I still need to check that.

The `!!` holds because a null list gives a count of zero, so no row is composed. The index must stay within the current list's bounds; a shorter list arriving mid-composition is the case to keep in mind. A test should check three things: each row shows the bean at its own index, a null list gives no rows and no crash, and posting a new list updates the visible rows.